The login support screen does not build against the standard AndroidX fragment classes. It reaches its fragment manager, transactions and fragment state through short, unclear method names that do not match the real API, and sibling screens have the same problem. Its status-bar styling call is also out of step with the current theme helpers and preference storage. I want this screen to use the normal fragment API so it compiles and reads clearly. The behaviour must not change: the same fragments, tags, back-stack names, transitions and back-button handling, plus status-bar styling driven by the user's theme color.

This activity keeps a `FragmentManager` field, set when the object is built, and opens one of several fragments in `R.id.li_fragmentlayout`. Which one depends on `tabToShow`: forgot password, forgot user ID, or the other-login-problem help screen. In setup it adds `LoginSupportFragment` under the tag "login_support_fragment", and `openChangePassword` swaps in `ChangePasswordFragment`. Every one of these steps goes through short names such as `G0()`, `k()`, `s(...)`, `c(...)`, `x(...)`, `i()` and `n2(...)`. The back handler uses `X0()` and `S0()` in the same way. None of these names match the AndroidX surface, so the file neither compiles against the library nor tells a reader what it does.

I need to map each call to its real meaning from how it is used, not from how it looks. `G0()` gets the fragment manager, so it becomes `getSupportFragmentManager()`. `k()` starts a transaction and becomes `beginTransaction()`. `i()` ends it and becomes `commit()`. `x(4097)` sets the transition and becomes `setTransition(4097)`. `n2(bundle)` attaches the arguments and becomes `setArguments`. One distinction matters. `c(...)` is used only for the first `LoginSupportFragment` and must become `add`, while `s(...)` elsewhere must become `replace`. If I turn both into `replace`, or both into `add`, the stacking and back-stack behaviour changes. In `onBackPressed`, `X0()` is the visibility test that decides whether to `finish()`, so it becomes `isVisible()`, and `S0()` becomes `popBackStack()`.

I keep everything else as it is. The literal 4097 stays. All tags and back-stack names stay, including the mismatch where the back-stack name is "forgotPassword_fragment" but the tag is "changepassword_fragement". Bundle keys stay, and so does the `fromLoginScreen` rule that finishes the activity when the flag is "1". The field-initialised `fragmentManager` stays too, and transactions keep going through it, as the sibling screens do. I could tidy the tag spelling or move the transaction boilerplate into a helper. I won't, because lookups elsewhere probably depend on these exact strings, and this work is only about the API names.

The styling line runs outside the try blocks and calls `ThemeUtils.applyActivityStyle` with `getStyleSetting()`. That pairing probably no longer matches what `ThemeUtils` and `SharedprefStorage` expose. I'll switch it to setting the status-bar color from `getThemeColor()` and leave `setToolbarBackground` alone. I still need to check that those two methods exist with the signatures I expect.

Other screens need the same work, and it has to stay consistent. `Settings_Drawer_Activity`, `UsageRate_Screen` and `Notification_Screen` use the same short names on fragments. Some of them also have tab-layout callbacks and moved imports, such as `NetworkStateHelper` and `ClickEvent`. Renaming only this file would leave the build broken. Because `LoginSupportFragment` and `ChangePasswordFragment` are shared, I also need to check whether any fragment code still calls the short names on its side.

A test should pin down these behaviours:
- For each `tabToShow` value, the right fragment class sits in `li_fragmentlayout` under the expected tag, with the expected back-stack entry.
- The initial setup adds `LoginSupportFragment` rather than replacing the container, and its arguments carry "FROM_LOGIN_SCREEN".
- Pressing back while `LoginSupportFragment` is visible finishes the activity.
- Pressing back from a child screen with `fromLoginScreen` set to "1" also finishes it; with any other value it pops one entry.
- `openChangePassword` puts the change-password fragment in place with all six bundle values.